The article list screens handle their results badly. A result of one or two articles is dropped, so the old rows stay on screen. The empty-state view also ends up hidden after every network load, even when nothing came back. Short lists should show, and the empty state should appear exactly when the list is empty.

Right now refreshPullData in DuokanMeiwenActicleActivity ignores null and any list of two or fewer items. For longer lists it shows listViewBtn and appends to mAdapter. The network onComplete callback then calls refreshPullData and sets listViewBtn to GONE straight after. The net effect is that the empty-state view ends hidden after any successful load. It was also visible after a cached load of three or more items, which is backwards. And a real one- or two-item result never reaches the adapter.

I'll make refreshPullData skip only null, add any other list to the adapter, and set listViewBtn to VISIBLE when the list is empty and GONE otherwise. Then the later GONE in the callback is redundant and wrong for an empty result, so it goes. An empty list still calls addAll with nothing, which is harmless. Note that here addAll appends rather than replaces; I'm leaving that alone. The sibling activities carry the same threshold-and-hide pattern and need the same change. A test should check that a one-item list gets shown, that an empty list shows listViewBtn, and that null leaves things unchanged.